The recommendation section screens use the shared title and carousel components with differing parameter and state-field names, so SkinTypeCategoryScreen no longer matches the components' current API. It should be updated to the same naming that the other recommendation screens use, so every screen builds and behaves alike.

SkinTypeCategoryScreen currently passes titleHighlights, showMoreText, isShowMoreVisible and onShowMore with showMoreKey to RecommendationTitle. To RecommendationCarousel it passes itemsTitle and items, plus onItemClick and onItemImpression. The shared title component is being unified so that every screen calls RecommendationTitle with title, subTitle, hasArrowIcon and an onClick. The carousel now takes requestId, items, onClickItem and onImpressionItem. NowPopularProductScreen and RecentlyProductIngredientSimilarScreen move to those names too, so this screen has to follow. Its ui state must also expose highlightKeywords, subTitle, hasMore, moreButtonLink, requestId and recommendations. That state class probably needs a look to be sure these fields exist.

I keep reading uiState() inside the onClick lambda so the more-link is taken at click time, as the existing comment says. Passing requestId to the carousel is probably meant for click and impression tracking. A test should pin down that clicking the title sends the current moreButtonLink. It should also check that item clicks and impressions reach the callbacks with the right index.